After a user saves the profile form with a new mobile number, the server gets the update but the app's cached session still holds the old number. The in-app user data should match what was just saved, so that later screens show the new number. The profile test should check this as well.

Right now the profile form's save path in CompleteMaterialActivity copies the returned mobile and real name onto the userData object. It then shows the success toast and finishes, without writing userData back through UserSession. Any screen that reads UserSession.getInstance().getUserData() afterwards probably still sees the stale values. The existing J10ProfileTest checks the stub server's stored member but not the session, so it never noticed. The fix goes into that activity: call saveUserData on the session before the activity finishes. Updating only the in-memory object would not be enough, since the session is what other screens read from.

In the test I wait for the form to finish, which happens only after the save has run. Then I assert that the session's getMobile() returns "13800001111", the number the test typed. This needs the UserSession import. The server-side assertion stays as it is, so the test pins down both the server side and the client side of the same save.